The interview screens, score details and course cards resolve colour resources through an unclear helper, `wp.d`, imported from the `unnamed` package. Its name says nothing about its job. These call sites should use the standard AndroidX way of resolving a colour resource, so the code is readable and does not depend on that helper.

In ConfirmedInterviewFragment, the underlined interview text gets a ForegroundColorSpan whose colour comes from `wp.d(context!!, R.color.colorAccent)`. The name `wp.d` tells a reader nothing. From how it is called, it probably turns a colour resource id into a colour int, but that should be checked rather than assumed. The other files use it the same way: InvitedInterviewFragment for its span, ScoreDetailsActivity to tint the forward icon blue700, and CourseCardView to tint the grade icon grey700. I plan to call `ContextCompat.getColor` directly with the same context and resource id, and to swap the `unnamed.wp` import for `androidx.core.content.ContextCompat`.

The non-null assertion on `context` remains, so a detached fragment still fails as it does now. The span flags and range stay exactly as they are. Before treating this as behaviour-neutral, I still need to confirm that `wp.d` resolves colours the way `ContextCompat.getColor` does. If other callers of `wp` remain elsewhere, the class stays. A test should check that the span colour equals the resolved colorAccent value.